The change-phone step-one click handler is still written against the old helpers. It imports KeyboardUtils from the old util package and calls observeWithLoading in a form that passes 0 and null for the loading text and error handler, plus a trailing mask argument. It also writes the SMS code straight into a view-model field and keeps an unused DEFAULT_FLAG local. It should compile against the current package layout and helper APIs. It should also show the standard loading message and default error handling, as the other click handlers now do.

Right now the SMS-send case calls observeWithLoading with f, 0, null, the callback, and a trailing 6. That looks like a bitmask marking the 0 and null as "use defaults", but it leaves the loading text and error handling implicit. I want the call to pass R.string.app_msg_loading and NetworkObservationKt.getDefaultOnError() explicitly and drop the mask. That matches what SetNicknameClickListener and CpStep2ClickListener are moving to. The leftover `mf = CpStep1Fragment.DEFAULT_FLAG` local is never read, so it goes. The KeyboardUtils import moves to app.util.

For the verify case, the handler assigns `f.getViewModel().smsCode` directly. I'd rather go through a setter named for what the value is, setVerifyCode. CpStep1SmsCallback likewise moves from writing `label` to setOldSmsKey. I still need to confirm the view model exposes setVerifyCode and that step two reads the code through the matching accessor, otherwise the code is lost when the fragment is replaced. The step-one send continuation keeps its (f, null) arguments. The ChangePhoneActivity cast stays as it is.

A test should check that tapping send shows the loading text and routes failures to the default error handler. It should also check that an empty code still shows login_hint_code without replacing the fragment, and that a non-empty code reaches the view model before the transaction.